The activities that pass contact and DSE objects through Intents are full of redundant casts: `(Parcelable)` when putting extras and `(DSEDetails)`/`(ContactDetails)` when reading them back. These make the hand-off code noisy and leave dead imports. Remove the clutter without changing what gets passed.

In SelectContact, onCreate reads "dse1" and "CONTACT" with getParcelableExtra and casts the results to DSEDetails and ContactDetails. getParcelableExtra is generic in its return type (a type variable bounded by Parcelable), so the assignment target already fixes the type and the casts add nothing. On the sending side, SearchContact and ContactList cast dse, dseAddress and searchList elements to Parcelable before putExtra. If those types already implement Parcelable, the casts are no-ops. I still need to confirm that DSEDetails, the address type and the searchList element type really are Parcelable. If one were only Serializable, removing its cast would quietly switch putExtra to the Serializable overload, and getParcelableExtra would then fail on the receiving side.

Once the casts are gone, the android.os.Parcelable imports in SearchContact and ContactList are unused and should be deleted too. The existing comment warning that a missing CONTACT extra or a null email throws in the log calls still applies, and this cleanup leaves that behaviour as it is. A good test starts SelectContact from SearchContact and checks that the name, contact id and mobile number arrive intact.